The GDT reward demo activity sets its advertising firm and ad type as bare integers (2 and 5). The same ids are written as literal numbers across many activities and request helpers. These ids should come from one shared set of named constants, so readers can tell what each number means and a change to an id cannot leave one call site behind.

In GDTRewardActivity the test AdvMsgModel is built with setAdFirmId(2) and setAdTypeId(5). Those numbers only mean "GDT" and "reward video" by convention. Other places carry the same meanings as literals too: the reward lookup in DbHelper.searchFirstAdvertByType(5), the banner and interstitial activities, and the splash filter that checks type id 12. If one literal drifts, nothing flags it. The project already has a ServerConifg holder in advertiser.config. I'll use its TYPE_AD_GDT and AD_TYPE_REWOARD here rather than adding local constants in each activity, because a per-activity copy would just repeat the duplication. The names are spelled oddly, but they are what the constants are called, so I keep them.

This file only needs the import and the two setter calls changed. The sibling GDT, KS and request-building code gets the same treatment, so no call site keeps its own literal. The SDK-level setType values are a different numbering from the server ids; in the interstitial the SDK type is 4, the same as its server type id. Those should map to GdtTypeConfigs and KsTypeConfigs, not to ServerConifg, and I must not mix the two sets up. A test should check that ServerConifg.TYPE_AD_GDT equals 2 and AD_TYPE_REWOARD equals 5, so the values sent and stored stay the same.